Several Robolectric test classes each carry their own way of restarting the stub backend with an edited seed, and of simulating a pull-to-refresh gesture. GiftJobsTest rebuilds the seed-and-restart sequence inline. BrowseJobsTest keeps its own refresh helper, which only knows the repertoire page. New tests need both tools: a food pickup test with all-day hours, a paged "soon" grid test, and a check that a failed gift-list refresh stops its spinner. These tools should be shared by every test in the suite, so each test states only what it changes, instead of copying the restart and gesture sequences.

Today the shared base class, AppTest, can start the stub backend and knows the app and its views. It has no way to restart that backend with altered data, and no way to pull a list down. GiftJobsTest does the restart itself. It reads stubs/backend/seed.json with Gson, edits the contest's end_day, writes a temp file, stops the backend, sets the backend.seed system property, starts BackendServer on 8089, and clears the property in a finally block. BrowseJobsTest has a private pullToRefresh that takes a fragment and probably digs out its SwipeRefreshLayout itself. It seems to use reflection to finish the spinner animation. Both copies would now have to grow into FoodJobsTest and a second GiftJobsTest scenario.

I'll lift both into AppTest as protected helpers. The restart helper takes a Consumer<JsonObject>, so the caller only mutates the parsed seed. The helper owns the temp file, which is deleted on exit, and the stop and start. It also clears the property in finally, so a later default start never picks up a stale seed. The helper restarts from the seed file on disk and not from live state. That suits tests that only need data changes, and its comment says as much.

For the gesture, the helper takes the SwipeRefreshLayout and the RecyclerView explicitly rather than a fragment. The gift list's swipe container has a different id (swipeGiftsContainer) from the repertoire's swipeContainer, so a fragment-based lookup wouldn't generalise. It drives the nested-scroll calls a list makes when overscrolled at its top. It asserts that onStartNestedScroll accepts the gesture, scrolls unconsumed by -400, stops, and asserts that isRefreshing is true. No frame is drawn under Robolectric, so the spinner's animation never ends on its own. I invoke View.onAnimationEnd reflectively on child 1, which I take to be the circle view. Otherwise the refresh listener may never fire.

Afterward GiftJobsTest and BrowseJobsTest drop their now-unused imports and call the shared helpers. The new tests should pin down three things: that a refresh fired against a stopped backend leaves isRefreshing false, that the repertoire refresh still swaps the adapter, and that seed edits such as the contest expiry and the concession hours actually reach the restarted backend.